The test peer's upload seals every file of at least 384 bytes in the XOR format. The app's uploader only does this for pictures and videos, so documents and other files uploaded by the peer look different from real uploads. The peer should match the app's behaviour.

Right now `ImPeer.upload` fetches a key and builds `fileUri` from `uid` and the name. It then seals the bytes whenever `bytes.length >= 384`: it prepends the ASCII "XOR" marker and copies the payload after it. Anything smaller is sent as is. The file type is never checked, so a large PDF or text file gets sealed too. The app's FileEncryptInterceptor probably applies the format only to media paths. Tests that send a large non-media attachment through the peer would then diverge from what a real client uploads.

The fix is to reuse the app's own `FilePathUtil.isMediaPath(name)` as a second condition next to the size threshold. I'd rather not keep an extension list inside the peer, because that could drift from the app. I still need to confirm that `isMediaPath` judges by the file name and not by a full path, since only `name` is passed. I'll update the Javadoc to match. A test should cover four cases: a large image still arrives sealed with the marker, a large document arrives unsealed, and small files of either kind stay unsealed.